The smart-connect engine no longer builds against the code around it. It uses diagnostic snapshot fields that no longer exist, helper functions that have moved, an old name for a route's transport, an old `ServerInfo` constructor shape, and a nullable value where a non-null string is required. Until the engine compiles again, the connection flow cannot ship. I want it brought in line with the current APIs of those classes. Server selection, route order, failure diagnostics and the debug state it reports should behave exactly as before.

The engine targets API shapes that have since changed. When it records a failed attempt it calls `sys.copy(...)` on a `DiagSnapshot` with names like `deadStage`, `probeHost`, `handshakeMs`, `protocol`, `result`, `mtu`, `subMs`, `udpMs`, `probeHttp`, `probeRx`, `probeTx` and `attemptOutcome`. The snapshot is a Java class and has no Kotlin `copy` with those parameters. It exposes `stage`, `probeUrl`, `attemptMs`, `transport`, `health`, `mtuHint`, `runnerStartMs`, `healthCheckMs`, `httpCode`, `rxBytes`, `txBytes` and `engineError`, and a static `copyWith` that takes the values positionally.

I considered calling `copyWith` directly, but it takes twenty positional arguments plus a trailing flag. One misplaced argument would swap two longs without any compile error. Instead I add a Kotlin extension `copy` in the diagnostics package whose named parameters default to the snapshot's own values. I import it here and rename each argument in the call to the real field name. The mapping is one-to-one and the values do not change. `attemptMs` still gets runner start plus health check, and `engineError` still gets the engine error only under the same `bad && engineStartFailed` condition. The VK block for BelleDor stays as it is.

Several helpers are called as `VpnUiUtils.filterBySelectedId`, `serversWithId`, `sortByMetrics`, `transportFirst`, `flattenProtocols` and `prioritizeRealityTcp`. They no longer resolve on that class, so I call them unqualified. I still need to confirm where they now resolve from and that their signatures match. The `filterBySelectedId` call becomes `serversWithId` with the same two arguments. I need to check that it still matches server ids the same way for a picked server, case-insensitively if that was the intent. `isRealityTcpOrTuic` is replaced by `isVlessRealityTcp`. That name suggests a TCP-only check, while the log line and comments beside it still talk about TUIC. I need to look at what the new function accepts before assuming the cached-profile skip after Cyritia keeps its meaning. I also add an import for `AppUiUtils.computeScore`, once plainly and once as `smartScore`. Whatever uses it needs a look, and the duplicate should probably be reduced to one.

The route model now calls its transport `rawProtocol`, so the loop and the `PHASE_NETWORK try=` log use that property. The check against `server.transports` and `protocolAllowed` is otherwise unchanged. In the failure path, `handshakeState` on the debug info copy is non-null, while `debugDetail` can be null. `orEmpty()` turns null into an empty string rather than forcing a `!!`, which could crash exactly when a failure is being reported.

When building a probe target, the `ServerInfo` constructor now takes more parameters. I pass null for the four new nullable ones and `29184` for the last. I should check what that last parameter means, because its purpose is unclear from the call alone. A wrong value could change how the probe treats the synthetic server. The registry side is being aligned separately: its `ServerInfo` load fields are now read as `norvex*` and `saveServers` takes a `List`. I need to make sure nothing in this engine still reads the old `cyritia*` names from `ServerInfo`.

Tests should pin the snapshot mapping. Given a trace and a probe result, the copied snapshot should carry the runner start plus health check sum in `attemptMs` and the raw parts in `runnerStartMs` and `healthCheckMs`. Probe code and byte counts should land in the right fields. `engineError` should be set only for bad attempts with an engine start failure. Fields not passed should keep their original values. I also want tests that a null `debugDetail` produces an empty `handshakeState`, and that after Cyritia the network phase still orders Reality TCP routes first.